In DataFormulaResp's string output, a fixed formula value is printed raw, while random range bounds are printed grouped. The same number can therefore read differently from the range bounds and from DataFormula.getValueToString. Fixed values should be formatted the same way as range bounds, so displays agree.

The string builder in DataFormulaResp branches on getValueType(). For VALUE_TYPE_RANDOM it wraps getMin() and getMax() in NumberFormatUtil.formatGrouped, giving "[min~max]". For VALUE_TYPE_FIXED it just calls String.valueOf(getValue()). The existing comment already admits that this makes a fixed value read differently from the bounds and from DataFormula.getValueToString. That is the inconsistency to remove. The simplest fix is to send the fixed value through the same formatGrouped helper that the range bounds use. A one-off format just for this branch would drift again.

I should also update the comment so it states that both paths share the formatter. I probably ought to check that DataFormula.getValueToString really uses formatGrouped too. Otherwise the comment's claim of matching would be wrong. Any other value type still yields the empty string.

A test should pin down two things. A fixed value large enough to need grouping should print the same as it does inside a random range's brackets. Small values and decimal values should also come out as formatGrouped gives them.